Network calls across the app set a timeout and a no-retry policy, but only after the request is already queued. A fast dispatcher can start the call under the default policy instead. Every request should run with its intended timeout and no retries.

In this activity, three web-service calls build a Volley request, hand it to `requestQueue.add`, and only then call `setRetryPolicy`. Their policies use timeouts of 30000, 10000 and 60000 ms, each with zero retries. Once a request is added, a dispatcher thread can pick it up at once. So there is a race in which the request probably runs under Volley's default policy. That means a shorter timeout, and it may silently resend. A resend matters most for calls that post data, such as the sales header or the last-sale lookup. The fix is to set the policy first and queue second. I do not want to add a shared helper here, because the same two-line pattern appears in many other activities. I keep the existing `addRequestFinishedListener` registration after the add, unchanged.

The timeout values and zero-retry counts stay the same, and no other behaviour changes. A test should queue a request against a slow endpoint. It should then assert two things: the failure arrives only after the configured timeout, and the server sees exactly one call.